The waybill detail screen no longer fits the base fragment it extends, so the page will not build or behave as it should. It still calls an old default title-bar helper and an old loading-context getter. Its photo previews are opened from the host activity and use an outdated image-engine accessor. The page should again show its "运单详情" title, show a loading indicator while it checks the waybill contract, and open departure and sign photo previews in the right place.

WayBillDetailFragment builds its title bar from `super.defaultTitleBar()`. It passes `getLoadingContext()` to the `TipProgressLoadingCallBack` for the `checkWaybillContract` request. Both photo adapters open previews through `PictureSelector.create(host)` with `GlideEngine.getInstance()`. The other fragments are moving to a base fragment whose hooks are `initTitleBar`, `createBinding` and `initViews`. PDFViewerFragment already builds its title through `super.initTitleBar()`, and WayBillStartFragment uses `request.E` and `popToBack()`. This page still calls names from the older base class, so it needs to match the current one.

The fix is to call `super.initTitleBar()` and keep setting "运单详情" on the result. The contract callback should get its loader from `getProgressLoader()`. I could wrap the old accessors in the base class so nothing else has to change, but that would leave two names for the same thing, and the other fragments are already dropping them. For previews I want `PictureSelector.create(fragment)`, so the preview opens from the fragment and not from whatever `host` refers to. I also want `GlideEngine.createGlideEngine()`. I still need to check that `fragment` exists on the base class and that GlideEngine has that factory.

Preview clicks pass `(int) v.getTag()` as the start index and either `departMedia` or `signMedia`. That contract stays the same, so the index must still line up with the adapter position. The new WayBillTest pulls in PictureSelector, LocalMedia and BaseFragment. A test should open a waybill's detail page, check the title text, tap a depart photo and a sign photo, and confirm a preview starts at the tapped index. It should also confirm the contract check shows and then dismisses its loader, including when the request fails.